The boolean checks in BukkitReflections are hard to read. Every condition turns a boolean into 1 or 0 and then passes that int to an isZero or isNonZero helper. This happens when post1dot17 is worked out, in the branches that choose between the newer and older class names, and in the loop that looks for a potion field. Nothing is broken, but each test takes a second look to follow, and small helpers pile up at the bottom of the class. The conditions should read as plain boolean expressions. Behaviour must stay exactly the same, and the helpers that become unused should go.

Right now every condition in this class goes through a detour. `BukkitReflections.post1dot17 ? 1 : 0` becomes an int, and `isNonZero` turns it back into a boolean. `version.startsWith(...) ? 1 : 0` goes to `isZero` or to `!isNonZero`. The reflection checks in the field-search loop do the same: `Modifier.isStatic`, `itemClass.isInstance` and `equalsIgnoreCase`. `isZero(b ? 1 : 0)` is just `!b`, and `isNonZero(b ? 1 : 0)` is just `b`. So each call can be replaced with the bare expression or its negation. The logic does not change.

The post1dot17 assignment in `setForNMS` and in `updateInventory` needs the most care. The condition reads as `isZero(startsWith(a)) && !isNonZero(startsWith(b))`, and that is `!startsWith(a) && !startsWith(b)`. I have to keep both negations. It is easy to drop one when the second operand is already written with a leading `!`. The ternary arms, `intTable[0] != 0` and `intTable[1] != 0`, stay as they are. I do not fold them into literals, because I am not changing how the int and string tables are used here. Only the wrapping goes.

I could rewrite the two helpers to take a boolean. That would keep the indirection and still save nothing. Inlining the plain expression is clearer and matches what other command classes are doing in the same cleanup. After inlining, `isZero` and `isNonZero` have no callers left in this class, so I delete both. `isLessThan` and `isNull` are still used, in the field loop and in the null checks, so they stay. Before deleting, I will search the class for any other call to the two helpers that I might have missed. They are private, so no other file can depend on them.

There are few edge cases because these are pure boolean rewrites, but short-circuiting is worth checking. In the post1dot17 expression, `&&` still evaluates `startsWith` on the second prefix only when the first check passes, as it did before. No side effects depend on the order of evaluation. In `find1dot17PotionField` the loop still skips non-static fields and nulls, and it still skips values that are not instances of `itemClass`. It still compares only the last segment of the split name against the requested effect, and it returns the first match. The `NoSuchFieldException` fallback in `setForNMS` keeps its two branches on post1dot17. Those are the 1.17 lookup with a stack trace on failure, and the non-1.17 path where the field is null.

Nothing outside this class needs to change for this file. The other command classes are getting the same cleanup separately. Where a class still uses `isNonZero` on a real int, such as the skip counter in the accounts check, that helper probably has to stay there. So the cleanup cannot simply delete every helper with that name.

A test should hold the version detection steady. Given a server package version that starts with neither prefix, post1dot17 should come out the same as before. A version that starts with either prefix should flip it. Class name selection in `initiateNMSClasses` and `initiateClassesForInventoryUpdate` should follow from that flag. For the field search, a test class should contain static and instance fields, a null static field and a non-item static field. The lookup should return only the matching static item field and should ignore case. Running these against the class before and after the change should give identical results.